The forgot-password verification-check listener posts its ForgetPswValidCheckEvent through an opaque helper, c_2.a().d(...), that nobody can read or reason about. Failure and success results should go out on the app's standard EventBus instead, so screens that subscribe keep receiving them and the dispatch is obvious.

Today this listener builds a ForgetPswValidCheckEvent in two places. On failure, inside a conditional block, it sets state 3, the HttpError message and mTaskId. On success it carries the Token result and mTaskId. Both then hand the event to c_2.a().d(event). It is unclear what c_2 and its single-letter methods mean, and other files call c_2.a().c(...) to post as well, so the helper is hard to trust. I'll swap both calls for EventBus.getDefault().post(event), drop the c_2 import and import org.greenrobot.eventbus.EventBus. Event contents and the failure branch condition stay untouched.

Other classes in this migration import de.greenrobot.event.EventBus, and the fragments that register still use onEventMainThread. That needs a look: a post on one library's default bus won't reach subscribers registered on the other. A test should check that a subscriber on the same bus gets a state-3 event with the error message and id on failure, and the Token with the matching id on success.